The lock screen's digital clock freezes for good after it leaves its window and is attached again, for example when the lock panel is hidden and shown once more. It keeps showing a stale time. A clock built in code also does not get the same views and setup as one inflated from XML. The clock should tick again whenever it is back on a window.

Right now the constructor that takes an AttributeSet calls setTime and starts a one-second loop through an anonymous Runnable on a fresh Handler. Each tick re-posts itself through getHandler(), which is null while the view is detached. So the loop ends at detach, or at the first tick if the view is not attached yet, and nothing ever starts it again. The single-argument constructor only calls super and sets context, so a ViewOClock made in code never builds its text views or starts ticking. I'll have it delegate to this(context, null) so it gets the XML path's views and defaults.

For the loop, I'll keep the Handler and the Runnable in fields and re-post with handler.postDelayed, guarded by isAttachedToWindow(). Then I'll override onAttachedToWindow to remove any pending tick and post it again. Removing first matters: if the view is attached while the constructor's post is still pending, or attached repeatedly, there must be only one loop, not a growing number. The constructor's initial post stays in place, so the clock still refreshes the first time. The related test should inflate the clock, detach and reattach it to a window, advance the clock, and check that the hour and second text update after reattaching.